When the launcher test starts the app under Robolectric, the map library makes its own network requests, which leave the local machine. The test run should talk only to the local stub server and make no outside map traffic. That keeps runs offline-capable and predictable.

The Launcher test builds the manifest's launcher activity against the running stub server and prints the texts the screen shows. Hosts come from -Dsupertoys.host or -Dsupertoys.hosts. Nothing stops the AMap 2D map library from making its own outbound requests, probably tile and key lookups, once a screen with a map comes up. Those calls go past the stub server to the outside. The library's MapsInitializer.setNetworkEnable(false) switch turns them off.

I call it as the first thing in launch(), before the launch intent is resolved and the activity is built, so no map code runs with networking on. TestServer.start() gets the same call, so tests that start the stub server without going through Launcher are covered too. The switch is probably process-wide, so calling it twice does no harm. I also update the class comment to say the map requests are switched off. To check this, launch the activity with no outside network and confirm the screen texts still print and the run doesn't stall on map requests.